The highlight-from-clip adapter loads clip thumbnails through Glide using short, unclear names that do not match Glide's documented API. That makes the code hard to read and likely to break against the library. It should use the public Glide API, and thumbnails should still render center-cropped.

Right now the adapter imports `com.bumptech.glide.f.e` and chains `.a(e.a())` onto `glide.load(thumbnailUrl)` before `.into(holder.thumbnail)`. Nothing in the name says what those options do. The same pattern shows up in `ClipsAdapter`, where it sits next to a listener, and I read it as a center-crop options factory. So I'll replace the call with `apply(RequestOptions.centerCropTransform())` and swap the import for `com.bumptech.glide.request.RequestOptions`. Other adapters such as `ClipsAdapter` and `EventRecyclerViewAdapter` get the same treatment, so the whole module uses one vocabulary.

I could build a shared `RequestOptions` field the way `TeamLogoAdapter` does. But this load needs only a center crop and no placeholder or override, so a static options call inline is simpler. The null-path branch stays unchanged and still sets `placeholderDrawable`. A test should confirm that the module compiles, that a non-null `thumbnailPath` loads center-cropped into the thumbnail, and that a null path leaves the placeholder in place.